Activity request codes are scattered as raw numbers such as 10001, 10004, 10012, 10013 and 10021 across many screens. They must match what MainActivity's onActivityResult checks, and a typo would quietly skip the refresh after a screen returns. They should be named and shared from one place so callers and the handler cannot drift apart.

In this adapter, tapping a recent transaction type does two things. It stores transTypeID in the shared preferences, then starts CustomerActivity from MainActivity with the literal code 10001. MainActivity's onActivityResult groups 10001 with 10012, 10013 and 10021. For all of those it reads the stored transTypeID and refreshes whatever the result code is, so the adapter has to send exactly that number. Nothing links the two except the digits. The same 10001 appears in CustomerActivity, the printer screens, EditTransClickListener and TransHistoryAdapter, and comments in several places describe it by value.

I want shared top-level constants in the com.galletix.rainsales.view.tab package, next to MainActivity. A constant inside MainActivity's companion object would also work, but top-level values keep call sites short and import the same way everywhere. Here I import END_TRANS_REQUEST and use it in place of 10001. Behaviour stays the same only if END_TRANS_REQUEST keeps the value 10001 and the other codes keep theirs, so the definitions need a check. A test should confirm that starting CustomerActivity from home still triggers the refresh branch.